The printer port classes cast their `rawPort` to `AbstractRawPort` before calling `clearBuffer`, `readBytes` or `close`. These casts are noise, and they fail at runtime if a port of another type is used. The ports should call these operations directly on `rawPort`.

Today `ByteStreamPrinterPort.queryStatus` does `(rawPort as AbstractRawPort).clearBuffer()` before `readStatusFromPort(byteStreamPort, timeout)`. The same pattern appears in `SimplePrinterPort`, `ProtocolPrinterPort`, `AutomaticStatusPort.close` and `TcpPrinterPort` (`readBytes(1024)` and `close`). The cast exists because the declared type of `rawPort` probably did not expose these members. With them reachable from the declared type, which still needs confirming where `rawPort` is declared in `AbstractPrinterPort`, the casts are redundant. They also mean that any raw port not derived from `AbstractRawPort` throws a ClassCastException instead of failing to compile.

I prefer dropping the casts at every call site over keeping them or adding more specific casts to `BluetoothPort` or `UsbRawPort`. The code already holds typed references such as `byteStreamPort` and `tcpPort`, but `rawPort` is the shared field, so going through it keeps the classes consistent. Once the casts are gone, the `AbstractRawPort` imports are unused and I remove them. Behaviour should stay the same. A test should check that `queryStatus` still clears the buffer before it reads status and that `close` still closes the underlying port.